The profile settings screen has fallen behind a project-wide rename of shared UI pieces and no longer lines up with them. Other screens, such as the contact picker and the main dialer activity, already use the color picker model type and the face view type, and the profile header, editable rows and archive-row click listeners now go by new names. The settings screen still uses the old color controller type, the old page item type, the old header and row calls, and the old archive listeners. It should use the current names so the project builds again. The screen should look and behave exactly as before.

Right now the settings view gets its color controller by looking up "colorController" from CordApplication and casting the result to ColorController. It fills the top bar by calling setUserInfo on profileHeader with the user key, preferred name and level. It fills the display-name and email rows through setup(label, hint, value, color). On the favorites-archive row it puts an ArchiveInfoClickListener on the icon and an ArchiveRequestClickListener on the row. Its public getFaceView() returns a PageItem, which it gets from profileHeader.getFaceView(). All of these names belong to types that have been renamed somewhere else.

The other code has already moved on. ContactPickerFragment now imports ColorPickerModel and ColorPickerListener and casts the same "colorController" lookup to ColorPickerModel. DialerPadActivity imports ColorPickerModel and FaceView. So the object stored under that key is probably now a ColorPickerModel, and the old cast here would fail at compile time, or at runtime if the old class somehow remained. The header's face view is probably now a FaceView as well. That would explain why the PageItem return type and the header, row and listener names no longer match.

I will make this file follow the rename and not add compatibility shims. The alternative the code suggests would keep ColorController, PageItem, setUserInfo and setup alive as aliases or thin subclasses, just so this file could stay as it is. That would leave two names for each concept, while the rest of the codebase has already chosen one. The registry key stays "colorController", so only the cast type changes. The field keeps its name colorController, because the rest of this class probably refers to it by that name. The imports change to match: ColorPickerModel replaces ColorController and FaceView replaces PageItem. ColorPickerListener, ColorPickerContainer and the other imports stay as they are.

The calls that need to move are these. profileHeader.setUserInfo becomes bind, with the same three arguments. displayNameRow.setup and emailRow.setup become setContent, with the same four arguments. Keeping the argument lists the same matters. Label, hint, value and color must arrive in the same order. The empty-username hint logic after displayNameRow depends on getEditText() and should not change. The archive row's icon listener becomes SecondaryTapListener and its row listener becomes UsernameClickListener, both constructed with this. I am less sure about these two names. I need to check that the icon listener still shows the archive info and the row tap still sends the archive request. I do not want the two taps swapped just because the new names are less descriptive.

getFaceView() changes its return type to FaceView. Any caller that stored the result as a PageItem, or called PageItem-only methods on it, has to be updated. I still need to search the project for callers and check what profileHeader.getFaceView() now declares. Also, setFavCount, the color handling on phoneRow and the plain setLabelText calls stay as they are. Nothing about their behavior should change.

Testing should show two things. First, the file compiles against the renamed types. Second, the screen behaves exactly as it did before. The header should show the current user's key, preferred name and level. The display-name row should show the username in the user's color, with the tap-to-add hint when the username is empty. The email row should show the email, or the tap-to-add hint. Tapping the archive icon and tapping the archive row should each still trigger its own action. getFaceView() should return the same instance the header holds.